The analytics wrapper for Umeng-style click events currently lives at com.pribenex.utils.CMobClickAgentUtils, with unusual casing and outside the utility sub-package where comparable helpers such as StrNumUtil and GetValueUtil already sit. It should be consolidated into com.pribenex.utils.cgyutils as CMobclickAgentUtils, and every caller across the app (home tabs, messages, collections, earth config, live detail and others) should use the new location. Behaviour must not change: each screen keeps firing exactly the same event IDs and parameters.

In this home fragment the tab-selection listener reports analytics through the static CMobClickAgentUtils.onEvent(mContext, ...). It sends "shouye_guanzhu" for the follow tab, and "shouye_tuijian", "shouye_zhibo", "shouye_weixingtvliu", "shouye_shiping", "shouye_zixunlanmu" and "shouye_vrlanmu" for ids 99, 1, 16, 8, 4 and 128. The helper is imported from com.pribenex.utils, while similar helpers live in com.pribenex.utils.cgyutils. The need is organisational: the wrapper moves into cgyutils and takes the name CMobclickAgentUtils, so every reference has to follow.

I could keep a deprecated forwarding class at the old path. That would make the migration gradual, but a plain mechanical rename is simpler and leaves no duplicate entry point, so I am updating every call site directly. Here that means the import plus the seven onEvent calls inside the id chain. The event strings, the id checks and the surrounding logic stay exactly as they are. The same swap applies to FragmentHostList, HomeMessageView, EncyclopediaListViewHolder, MixedNewsViewHolder, FragmentMyCollectionEntrance, FragmentLiveSpecialDetail, HomeExploreView, EarthConfig, FragmentHomeSecondFootNavigation and other files. One of those callers uses the key/value overload, so the moved class has to keep the same signatures. I still need to search the project for any remaining reference to the old name, including reflection or ProGuard rules.

The real check is that the project compiles with no dangling import of the old class. Beyond that, a test could assert that selecting each home tab id still reports the same event key. If the wrapper can be mocked statically, that mapping could be pinned down directly.